Several names in the photo editor are misspelled or carry meaningless numeric suffixes. Examples are the layout manager field horizontalLayoutManagaer2 in the main activity and horizontalLayoutManagaer in the frame adapter, the singleton accessor ImageUtils.getInstant(), and methods such as getCompressedBitmap22, addSticker22 and the sticker outline method draw2. These names make the code hard to read and search, and they suggest that other variants exist when none do. The goal is to give each of them a correctly spelled, descriptive name across the project. The change must alter no behaviour.

At the moment the main activity keeps a MyCustomLayoutManager in a field called horizontalLayoutManagaer2. It attaches that manager to stickerrecycleview and passes it into every Frameadapter_horizontal it builds. The sticker click handler also queries it with findFirstVisibleItemPosition and findLastVisibleItemPosition to decide whether to nudge the strip. Asset stickers go through addSticker22, both from the broadcast receiver that reads the "pos" extra and from the adapter's click listener. The user photo and gallery stickers are loaded through ImageUtils.getInstant().getCompressedBitmap22(path). None of the suffixes or misspellings stands for a distinction. There is one layout manager field, one addSticker method, one compressed-bitmap method and one outline-draw method, so the names just add noise.

The fix is a pure rename, and it has to be done consistently because the names cross file boundaries. ImageUtils.getInstant becomes getInstance, which is the conventional singleton accessor name. getCompressedBitmap22 becomes getCompressedBitmap. Its contract stays the same: it halves the image until the longest side is at most MAX_SIDE, and it returns null when the file cannot be decoded. In the activity, horizontalLayoutManagaer2 becomes horizontalLayoutManager and addSticker22 becomes addSticker. Frameadapter_horizontal spells its field and constructor parameter the same misspelled way, so I rename both to horizontalLayoutManager. That keeps the adapter readable, although a parameter name is invisible to callers.

The abstract Sticker.draw2 becomes drawOutline, which matches its doc comment ("Draws the outline rect"). TextSticker, DrawableSticker and the call site in StickerView all follow. DrawableSticker's override currently names its parameters sticker2, heightFix and widthFix, and those names are actively misleading because the values are the rotation pivot. I align them with the abstract signature as rect, px and py. The body still rotates about the same two arguments in the same order and draws the same rect.

I considered a lighter option: add correctly named methods and keep the old ones as delegating aliases. That only makes sense when outside callers depend on the old names. Everything involved here is app-internal, so aliases would keep the clutter the rename is meant to remove. I also considered collapsing the layout manager into the adapter and fetching it from the RecyclerView. That is a design change rather than a cleanup, so I leave the constructor shape alone.

A few things need care. The activity passes the renamed field in two places where it creates Frameadapter_horizontal, and it reads the field in the edge-nudge logic. Every caller of getInstant and getCompressedBitmap22 has to move, including the onActivityResult branches for gallery stickers and for replacing the user photo. There may be other activities or adapters in the project that call ImageUtils.getInstant or the other old names, so I still need to search the whole project before I'm done. Any layout XML or reflection that refers to these names would also need a check, though that is unlikely for methods like these.

The real test is that the build compiles after the renames. Beyond that, nothing observable should change. A sticker chosen from the list or from the broadcast lands on rel_frame. The selected sticker's rotated outline is drawn around the same centre. Tapping a frame thumbnail next to either visible edge still scrolls the strip by one item, and never below position 0. A unit test of getCompressedBitmap can pin down that an oversized image comes back no larger than MAX_SIDE on its longest side, and that an undecodable path returns null.